Tapping a row in the reminder list does nothing, even when a screen has registered an item click listener on the adapter. Tapping a row should notify that listener with the tapped reminder item, the view and its position, so screens can react, for example by opening details.

Right now `onBindViewHolder` in `RemindItemAdapter` resolves the `RemindItemObject` for the position. If the position is past the list, the item stays null, the row's content is hidden and binding returns early. Otherwise it fills the row and wires a nested `RemindSubItemAdapter` into `rvItems`. Nothing ever attaches a click handler to `holder.itemView`. So the adapter's `itemClickListener` field is probably set by callers but never invoked. I'll set an `OnClickListener` on the item view at the end of binding. That spot comes after the early return, so hidden rows with a null item get no new listener. The anonymous class needs `position` and `item` to be effectively final. I'll mark the parameter final and copy `item` into a final local.

The listener must be null-checked at click time rather than bind time, so one set later still works. Capturing the bind-time `position` can go stale if items move without rebinding. `getAdapterPosition()` would be sturdier, but I'll keep the bound position to match the `onItemClick` signature's expectations. Clicks on the nested `rvItems` may be consumed by the inner list and not reach the row, which needs a check. A test should confirm that a click on a bound row calls `onItemClick` with the right item and position, and that a null listener doesn't crash.